When a sina or tengxun token has expired, compareTimedifference clears the token fields but leaves the stored authorize time in place. Expiry should also clear that stored time, so the saved state no longer looks like a live authorization and later calls keep reporting expired.

Today compareTimedifference reads the stored authorize time for the flag and compares the elapsed time against expires_in. When the token has run out, it blanks sina_access_token and sina_expires_in (or tengxun_expires_in, tengxun_access_token and tengxun_openid) and returns false. It leaves sina_authorize_time and tengxun_authorize_time untouched. A later call then finds a stored authorize time next to an empty expires_in. Whether that parses cleanly or trips over the blank value, the leftover timestamp is stale data that still looks like an authorization. The documented contract is that an absent authorize time means false, so clearing it as well puts the state on that well-defined path.

I clear the authorize time through the same saveData call in each expiry branch. I do not rework the comparison to cope with a blank expires_in. I also update the method comment. Other code that reads the authorize time directly probably needs a look. A test should expire a token and then call the method a second time. It should confirm the result is false with no exception, and that every field for that provider is empty.